The rebound spring animation code refers to the library through unclear short names: the spring system type `j`, its factory `ni()`, and its spring creator `mW()`. These names hide what the code means. The code should use the library's readable public API instead, with behaviour left exactly as it is.

In ReachTargetActivity the field springSystem is declared as `com.facebook.rebound.j` and set in the creation path by `j.ni()`. The comment there says one spring system is made per activity and handed to the congrats fragment. Every animator's static create method takes that `j` and calls `mW()` to get its spring. This includes SpringAnimator, SpringAnimator2, TranslationAnim, WidthOffsetAnim, TransformSpringAnimator, SpringAnimatorFactory, and RotationSpringAnimator. Nothing at a call site says what these names do.

I'll switch to the named rebound API: `SpringSystem`, `SpringSystem.create()`, and `createSpring()`. I'm not wrapping the calls in a helper, because a direct rename keeps each site obvious. The import, the field type, and the initializer here all change together. The same goes for every parameter, setter and Kotlin constructor that passes the system along, such as SequenceView, ClozeBlankController, CoinLabelAnimation and GotCoinsPresentView. Any remaining uses of `j` elsewhere still need a check. The build must pin this down: no file may keep the old import, and the animations should behave as they did before.